When the JS engine fails before a container exists, the replayed downgrade uses the wrong reason code (1), so it is misclassified. Separately, when the worker script cannot execute yet and is stored for later, any registered worker-JS callback never hears about it. Both should report correctly.

In setPHAContainer, a JS engine failure that happened before the container existed is replayed as a call to downgrade with reason 1, and the Javadoc says the same. That code is wrong: engine failure should report as reason 3, so downstream handling and stats can tell it apart. I change both the call and the comment so they agree. Other places that pass these reason codes still need a check, to make sure 3 means engine failure everywhere.

In the worker-script path, if executeWorkerScript returns false, the script is stored in mWorkerJSForExec and nothing else happens. Any mWorkerJSCallback waiting for the script content gets nothing. I notify it right there, guarded by a null check and a non-empty check on finalWorkerJS, rather than waiting for the deferred replay. A test should cover two things: with no container, an engine failure leads to downgrade(…, false, 3); and when execution fails, the callback receives the script, but not when the script is empty.